The networking task that fetches base data, and its sibling download and list-adapter classes, are hard to read. The request's `pro` value is a bare local literal buried in the request method, preferences are opened with a raw `0` mode, and the callback setter takes a cryptic `_cbj` parameter. I'd like this tidied so the intent is obvious and the product value lives in one place, without changing behaviour: the same request body goes to the server and the same "shoppr" preferences are read and written.

Right now `doInBackground` declares `int pro = 1` just before building `postparam`, so the product identifier sent to getBase.aspx is a magic number local to this one method. Both `getSharedPreferences("shoppr", 0)` calls, in the success path and in the exception handler that clears `succeedflag`, pass a bare zero, and `setOnCallBack` takes `_cbj`. None of this is broken. It is just opaque, and the `pro` value would have to be hunted down if any other request ever needs it.

I'll move the `pro` value into a shared project constant and reference it in the format arguments rather than keeping a local. I need to check that the constant holds 1 so the request body stays byte-for-byte the same. For preferences, `Context.MODE_PRIVATE` is the named form of 0, so the file and its access mode don't change. This class needs `Context` imported, which still needs a look. It probably already has it, since `context` is used. I'm renaming `_cbj` to `callBackTask`. The field stays `callbacktask`, so assignment is unambiguous.

The same `0` mode appears in the download task and the image list adapter, and the `_cbj` pattern in the download task, so I'll change those too for consistency, along with the `bage` variable in the adapter, which should be `badge`. A test should pin down that the posted body still contains `pro=1` alongside the other parameters, and that `succeedflag`, `lastjsondata` and the `menuimg` entries are still written to and read from the same "shoppr" preferences.